The game-start helper's two report maps are declared as plain Map, which does not match the HashMap parameters the reporting code appears to expect. Nothing is reported differently. The helper should build cleanly against that API while sending the same fields for type 2 clicks and hybrid launches.

Today the helper declares otherMap and extraParams as Map<String, String> and assigns a new HashMap to each. It fills otherMap with game_id, source and game_type on every type 2 click. It puts src = "1" into extraParams and passes it to DataReportUtils.onSingleDelayEvent with LAUNCH_HYBRID_GAME. The report utilities most likely take HashMap<String, String>, as the surrounding request and push code does. If so, the Map-typed locals do not match the parameter type. That signature still needs a look before I rely on it.

The smallest fix is to declare both locals as HashMap and drop the java.util.Map import, which becomes unused. I could instead widen the report methods to accept Map, but that reaches into shared code with many callers. Casting at each call site would be noisier, though it would not fail at runtime, since each object is a HashMap. The objects are unchanged, so there is no behavioural edge case. A test should pin that the helper compiles and that the reports still carry exactly those keys and values.